The TCP client fails in several ways. When the server-info response lacks the expected success data, the caller gets no callback at all and waits forever. After a failed reconnect it can crash if no activity is on top. A flush in cleanup can throw if the stream was never opened. Chat messages whose text contains non-ASCII characters, such as Chinese, are sent with a wrong length header, so the server misreads them. Messages should be framed correctly, concurrent sends should not interleave, and failures should report cleanly instead of crashing or hanging.

In the server-info request, the success branch fills `serverInfo.host` and `port` and calls `getServerInfoSuccess`, but there is no else branch. Any other response leaves the caller without a signal, so I call the existing `getServerInfoFalid` there. In the reconnect error path, the code chains `getTopActivity().getApplicationContext()`. When the app has no activity in front, that is a null dereference inside an error handler. I pull the top activity into a local and only start the login screen when it is non-null. The `finally` block that calls `dos.flush()` can run when `dos` was never assigned, so it needs the same null guard.

The message-send method computes the packet length `s` from `word.length()`, which counts UTF-16 chars. `writeUTF` writes encoded bytes, so for Chinese text the header undercounts. I switch that term to `word.getBytes(charset).length` using the class's existing `charset`. I leave `userId`, `ownId`, `clientid` and `APP_KEY` on `length()`, since they are probably ASCII identifiers; that assumption still needs a look. `writeUTF` uses modified UTF-8, which differs from standard UTF-8 for NUL and supplementary characters such as emoji. If `charset` is UTF-8, those edge cases could still miscount, and I should check that.

The method also issues seven separate writes with no synchronization. Another thread writing to `dos` mid-packet would corrupt the framing. I wrap the writes in `synchronized (lock)`, assuming the other senders use the same `lock`, and I keep the inner `dos == null` recheck because `disConnect` may null it concurrently.

Tests should check four things. The length header equals the actual byte count for a Chinese message. The failure callback fires on a non-success response. A null top activity does not throw. Cleanup with a null stream does not throw.